Tapping the cost-list action on the service order status screen posts nothing: the view model's getData55 has an empty body that shadows the working request. Callers should reach the real request, posting to api/master_order/getCostList and cancelled when the view model is cleared.

ServiceOrderStatusViewModel declares a member getData55 whose rxLifeScope.launch block is empty. Because a member always wins over an extension with the same signature, the activity's calls land there and no request goes out. The real work lives in the extension getData55, which posts the params as form fields to api/master_order/getCostList and parses a PriceBean. That extension calls a bare launch without importing kotlinx.coroutines.launch, so it probably relies on the view model somehow acting as a scope. That still needs a look. getData6 and is_confirm_door_visit have the same problem, so I fix both together.

I delete the empty members and have the extension call viewModelScope.launch, with the lifecycle and coroutine imports. An extension can't use private members. viewModelScope is public, and it ties the job to the view model's clearing, so I don't have to guess what BaseViewModel exposes. params.toMap() stays, so a repeated key still keeps only its last value. A test should check that calling getData55 hits getCostList with the given fields, and that clearing the view model cancels the request.